The prompt shown in the tens-and-ones bingo grid loses its last character. For example, "1 tens 1 ones" appears as "1 tens 1 one", and the entry for 100 says "100 tens". Prompts should read in full, and every prompt should describe the number it asks for.

When a question is chosen, the code splits the entry such as "1 tens 1 ones:11" at the colon. The answer is taken from the text after the colon. The prompt, however, is the substring up to indexOf(":") minus one. Since substring's end is already exclusive, that extra minus one drops the last character before the colon, so every prompt is clipped. I remove the minus one so the prompt is the whole text before the colon. I keep the same separator logic rather than switching to a split, because the answer extraction already relies on indexOf and works. Separately, the table entry for 100 claims "100 tens", which is wrong. It should be "10 tens".

A test should check that the displayed prompt, joined with ":" and the tag, is one of the stored question strings. That proves the text is not truncated. It should also parse every questionset entry's tens and ones words and confirm they add up to the answer after the colon. That check catches mistakes like the 100 entry.